The mic-level colour test in StreamActivityTest renders the MicIndicator twice for every pair of colour checks, once per assertion. Each check should read from a single render per set of levels, so the test does no redundant drawing and both colours come from the same frame.

In setMicLevelsColoursByLevelAndClamps, each call to setMicLevels is followed by two separate draw(mic, 774) calls, one indexed at [0] and one at [1]. That renders the indicator twice for the same state. It is wasteful. It also means the two colour assertions probably read the bottom row from two different renders rather than one. If drawing ever depended on something beyond the levels, the two checks could disagree for reasons unrelated to what the test is about.

I'll render once into a local int array called bottom, assert GREEN and ORANGE against its two entries, then reuse the same variable after setMicLevels(81, 80) for RED and ORANGE. The height 774, the expected colours and the level values stay exactly as they are, so the test still pins down the same colour thresholds. The clamping section further down (150, -5) is left untouched. No production code needs to change.